The splash screen no longer compiles, because the classes it depends on have moved or been renamed. The home screen it opens after the ad/privacy flow has a different class name now. The shared preferences and logger classes live in a different package. The dp-to-px helper it used is gone. The status-bar hiding call uses meaningless method names that don't resolve. The splash screen needs to build again and behave exactly as before: hide the status bar, shake the agreement row when unticked, and go to the home screen when done. Without this the app can't launch.

Right now SplashActivity still points at the old layout of the project. It imports MainActivity as the destination after the splash jump, takes AppPrefs and Logger from ext.booster.core.common, and takes DensityUtils from ext.util.ui.size for the 4dp shake offset. In the branch where the privacy screen shows, it hides the status bar through WindowInsetsControllerCompat.a(WindowInsetsCompat.Type.b()). I can't tell what those names were meant to be. They aren't real AndroidX API, so that line can't compile against the library. The home activity is now Flkljuyxte008Activity. App registers that class as the main activity with AppManager, and the resident notification service opens it. AppPrefs and Logger are used from app.AppPrefs and app.log.Logger elsewhere. The home activity already uses blankj's SizeUtils.dp2px for its grid spacing.

So the fix is mostly re-pointing. Import Flkljuyxte008Activity and use it in the jump Intent. Switch to app.AppPrefs and app.log.Logger. Replace DensityUtils.dp2px(4.0F) with SizeUtils.dp2px(4.0F). Write the insets call as hide(WindowInsetsCompat.Type.statusBars()), which is what the surrounding code plainly intends. I'm not adding a wrapper or keeping a MainActivity alias, because the rest of the code already targets the new names. SizeUtils.dp2px is usable whether or not App calls Utils.init before any activity runs. The `jumped` guard stays in place, so the jump still happens once.

I still need to check that AppPrefs in the app package has the same method names the splash calls, and that Logger's signatures match. A test should launch the splash with privacy not yet agreed and check three things: the status bar is hidden, unticking the box and pressing Start animates translationX and doesn't leave the screen, and the normal path starts Flkljuyxte008Activity once and finishes the splash.